The device identifier and location helpers have two problems. When they read the stored UUID or location file, they never close the reader, so a file handle is left open each time. Also, the guard that should skip saving the location when the latitude is missing never does its job, because it checks a fixed string and not the stored value. Both should behave correctly.

Two blocks read a stored file into a StringBuilder through fileReader in a 1024-char loop. One fills UUID and the other fills LOCATION. Neither calls close on fileReader, so every read leaks a descriptor. I am wrapping each read loop in try/finally and closing fileReader in the finally. That way the reader is released even if read throws, and the existing outer error handling still sees the exception. I am not switching to try-with-resources or reshaping how the reader is opened, because that would need more rework and I want each block's structure to stay as it is. The assignment and the Debug.log line stay after the loop.

In the location-saving method, the early return tests TextUtils.isEmpty("atv_altitude"). That is a non-empty literal, so the latitude half of the check is always false. Only a missing altitude stops the save, and LOCATION can end up built from an empty latitude. The fix is to check SharedPrefsUtils.getString("atv_latitude"), which matches the key used right below when LOCATION is built. Tests should check that the method returns early when only the latitude is empty, and that both readers are closed after a normal read and after a failing one.